In the weibo screens, tapping the load-more footer row of a paged list crashes the app. The footer has no backing data, so the item click handlers dereference null or index past the end of their list. Footer taps should be ignored, and tests should cover this.

In WBjkwbActivity, the onItemClick handler calls lv.getItemAtPosition on the footer position, gets null, and then calls map.get on it. WBDocItemClickListener indexes DocList with the raw position. The footer sits after the data rows, so DocList.get fails there. The fix is to return early in each handler: a null check in one, and position >= DocList.size() in the other. I'd rather do this than remove the footer from the click path, because the footer's own bt_load button still has to work.

For the tests, the existing Weibo.more helper clicks bt_load and never taps the footer row. I'm adding a sibling helper. It clicks bt_load, cancels the loading dialog the way a back key would, and then performs an item click on the last visible child while it is still loading. After that it waits for the next page's words to appear. WeiboPostsTest switches to this helper. FindDoctorsTest follows ids 9001–9007 so the doctor list has a second page to load, then pages it before picking a doctor. The tests should show that no crash happens and that paging still completes.